The goods detail screen no longer builds. It looks up view ids that the layout no longer defines: webView, tvName, tvDes, menuViewPager and tvPages. It also collects comment images as plain strings, but the comment data now carries banner objects. The screen should bind to the current layout ids and the current image type, so the app compiles and the page shows its content again.

GoodsDetailActivity binds its fields through ButterKnife @BindView. The layout ids have been renamed to snake_case or to m-prefixed names. The new ids are mNoScrollWebView, tv_name, tv_des, mMenuViewPager and tv_pages. The old R.id references no longer resolve. I keep the Java field names, including webView and tvName, so the rest of the activity stays as it is. Only the annotation arguments change. iv_back, btn_submit and mFlexBoxLayout already match and need no change.

In the comment-list handling, the code takes bean.imgsList.get(0) from each GoodsCommentBean and adds it to a List<String>. imgsList probably now holds Banner, the same type GoodsDetail uses for bannerList. So the local list becomes List<Banner>. Whatever consumes that list afterwards still needs a look, because it has to accept Banner and not String. I also need to check that Banner is imported. The ListUtils.isList guard stays, so beans without images are still skipped. There is nothing to unit test here. The checks are that the project compiles and that the detail page inflates without a null bound view.